The enum for how a value is bounded (none, below the first zone, inside a zone's range, above the last zone) is named as if it were a measurement unit. That misleads readers of ActivityStats and the zone code. It should carry a name that says what it represents.

The enum's own doc comment says it describes how a value is bounded: the open range below the first zone, a zone's range, the open range above the last zone, or none. Its values (None, LessThanMin, Range, GreaterThanMax) match that. Yet it is called MeasurementUnit. ActivityZoneSet.getRangeType already returns it, and ActivityStats has a rangeType() accessor returning it, so the code already thinks of it as a range type. I rename the enum itself to RangeType rather than only patching comments, because the type name is what every caller reads.

In ActivityStats I update the field type, setDistanceUnit, getDistanceUnit and rangeType to RangeType, and keep None as the default. The field and accessor names still say "distance unit", which is confusing, but renaming them would touch more callers, so I leave them for now. I switch ActivityZoneSet.getRangeType to the new constants. Any other references to MeasurementUnit in the package still need a search. This is a pure rename, so a compile plus the existing tests covering getRangeType's ends (index 0 and zoneCount + 1) is enough.